The navigation DI module still depends directly on Kotlin's internal JVM classes for its `Lambda` base class and for turning Java classes into Kotlin class keys. The other DI definitions in the project are moving off those internals to the project's own runtime helpers. This module should do the same, so it no longer relies on internal stdlib API that can change without notice and stays consistent with the rest of the DI setup. Every navigation binding must still resolve to the same type and qualifier as before.

Right now `NavigationModule` extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and registers each binding on the module's root scope as a `BeanDefinition`. The class key for each one comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. There are seven `Kind.Single` bindings: `DialogProvider`, `IntentFactory` and `ScreenFactory` twice each (an app variant and an sdk variant, told apart by their keys), plus `ResultFactory` with a null key. There are three `Kind.Factory` bindings with null keys: `ActivityNavigator`, `FragmentNavigator` and `ServiceNavigator`. The only thing that needs to change is where `Lambda` and `Reflection` come from. The module body, scopes, kinds, keys and options stay as they are.

The underlying problem is that `kotlin.jvm.internal` is not public API. The neighbouring definitions are switching to project-owned runtime packages. Several under `app.di` now import `runtime.Lambda` and `runtime.Reflection` and call `Reflection.kotlinClass(...)`, and others import `qw.Lambda` and `qw.Reflection`. If this module stays on the stdlib internals, it is the one place left that bypasses that runtime layer.

My plan is to swap the two imports to `runtime.Lambda` and `runtime.Reflection` and replace each `getOrCreateKotlinClass` call with `Reflection.kotlinClassOf`. The name differs from the `kotlinClass` that the `app.di` definitions call, so I need to confirm that `runtime.Reflection` actually provides `kotlinClassOf`. I also need to confirm it returns an equal key for the same Java class. Registrations here and `scope.get` lookups elsewhere must agree on that key, or resolution fails even though nothing looks wrong. The alternative of keeping the internal import and only renaming the base class would leave the module half migrated. Two different class-key providers would then coexist, which is exactly the mismatch I want to avoid.

Edge cases come mostly from the duplicated types. `DialogProvider`, `IntentFactory` and `ScreenFactory` are each registered twice with the same class and different keys. Both entries must still produce the same class object, with only the key separating them. If the new helper wrapped classes differently per call, the app and sdk variants could still resolve but stop matching callers. The null-key registrations depend entirely on the class key, so they are the most exposed to any difference.

Two other things need a look. `Function1` is still referenced in the class declaration, and I should check which `Function1` the file imports and whether it matches the `Lambda` base now in use. `kotlin.collections.CollectionsKt.emptyList()` is called fully qualified and is not covered by this move, so I'll leave it alone unless the runtime layer is meant to cover it too. Any other modules still on `kotlin.jvm.internal` should be tracked so the migration ends up complete.

A test should start a Koin context with this module and resolve every binding. That means the app and sdk variants of `DialogProvider`, `IntentFactory` and `ScreenFactory` by their keys, `ResultFactory`, and the three navigators. For the singles, it should check that two resolutions return the same instance. For the factories, it should check that each resolution returns a new one. It should also resolve at least one binding through a lookup that builds its key with the runtime helper, which proves registration and lookup keys agree.